The grid item adapter on the home screen references binding views that don't match its item layout: divider, imageView and titleText. As a result it probably fails to build against the current layout. The whole cell should respond to taps with the item it currently shows. The square image and the title height sizing should still apply.

In bind, GridItemAdapter puts the click listener on divider, assigns fresh LinearLayoutCompat.LayoutParams to imageView, and sets titleText's height. The item binding probably no longer exposes those names. Around the same time, StoreItemAdapter moves its listener from divider to container and other callers follow renamed APIs, so this adapter needs to line up with its binding too. For clicks I use root rather than another child, so tapping anywhere in the cell triggers onItemClicked. The listener is still replaced on every bind, so a recycled holder reports its current item.

The image view is only reachable as mboundView1. That name is unclear and depends on binding internals. Giving the image an id in the layout would be cleaner, but I'll keep this change minimal and look at that separately. The size math stays the same: (screen width − horizontal margin) / 4.5, truncated by toInt, and the new params still drop any layout margins or gravity. The title now uses title.layoutParams.height = height. A test should check three things: a tap on the root reports the rebound item after recycling, the image is square at the computed size, and the title gets the shared height.